The view-binding class for the upgrade dialog keeps its two clickable views, the update and cancel text views, only as anonymous entries in a shared array. Each view should instead be held under its own name, get its own debounced click listener that forwards to the fragment's onClick, and be released by name when bindings are cleared. This makes the binding easier to read and debug, and keeps it in line with the other binding classes being reshaped the same way.

Right now UpgradeDialogFragment_ViewBinding looks up upgrade_tv_update and upgrade_tv_cancel with Utils.findRequiredView, stores both in a clickViews array, and attaches the same kind of DebouncingOnClickListener to each in a loop, forwarding to target.onClick. unbind clears mTvRemark, loops over the array to null each listener, then drops the array. This works, but the views have no names. When you read or step through the code, you have to count array positions to know which view is which, and the same array-and-loop shape is repeated in the auth dialog, progress update, message and login bindings.

I'll replace the array with two fields, updateView and cancelView. The constructor uses one local view variable: it finds each view, stores it in its field, and sets its debounced listener that forwards to target.onClick. unbind nulls each view's listener and then its field, one view at a time. I'm choosing explicit fields over a tidier loop because the point is to name each binding, and with only two views the extra lines cost little. The missing-view error messages and the mTvRemark binding stay exactly as they are. unbind keeps its "Bindings already cleared." guard before it touches any field. The same reshaping applies to the sibling binding classes. A test should check three things: clicking either view reaches onClick with that view, a quick second click is debounced, and after unbind both views have no listener, with a second unbind throwing IllegalStateException.